The warehouse add/edit screen no longer compiles against the updated shared base classes and helpers. The token accessor, the inventory add-warehouse request body, and the decision dialog now have a renamed API. Callers across the app are being moved to it, and this screen must follow. Submitting, loading by id, and deleting a warehouse (after confirming in the warning dialog) should behave exactly as before. Otherwise the inventory module will not build.

Right now `AddWarehouseActivity` gets the auth token through `getUserToken()` in `requestSubmit`, `requestDeleteData` and `requestGetDataById`. Each returns early when it is null. It builds `InventoryAddWarehouseBody` with `warehouseNo` and `warehouseName`. It also creates `DecisionDialog` with `text` and `positiveButtonAction`. The shared layer has moved to a property-style `userToken` on the base activity, shorter field names `no` and `name` on the body, and `title`/`onAction` on the dialog. That is why this file breaks. Other screens such as the QRIS and partner screens make the same swaps (`getAppContext()` to `appContext`, `getUserToken()` to `userToken`, the listener moving to `onAction`/`onCancel`). So I'm doing a mechanical rename, not adding any wrappers or aliases that would leave two APIs side by side.

The behaviour has to stay the same. A null token still means an early return with no loader. Delete still needs `_referenceId`. Only the dialog's action triggers `requestDeleteData`. The field values are still trimmed from the same inputs. I should check that renaming `no`/`name` in the Kotlin constructor doesn't change the JSON keys sent to the server. If the serialized names come from the property names and there is no explicit annotation, the request payload would change. A test should pin the serialized body of `InventoryAddWarehouseBody` and confirm that confirming the dialog still issues the delete call.